Multipart POST bodies sent to Kaltura come out garbled whenever a field value holds non-ASCII text, such as accented titles or descriptions. The text is written in whatever the platform's default charset is. It should always be encoded as UTF-8, so uploads behave the same on every machine.

PostBodyBuilder writes each multipart part into a ByteArrayOutputStream through a PrintWriter built straight on that stream. That constructor silently uses the JVM's default charset, so the bytes for boundaries, headers and field values depend on the host's locale. Wherever the default is not UTF-8, non-ASCII characters get mangled. The server probably expects UTF-8, so the body comes out wrong on some hosts and right on others.

The smallest fix is to wrap outData in an OutputStreamWriter with an explicit UTF-8 charset and keep PrintWriter on top, so every out.print call stays the same. I'll use Guava's Charsets.UTF_8 since Guava is already imported here; StandardCharsets would work just as well. ASCII output is byte-identical, so boundaries and headers don't change. It still needs a look how file contents from FileData are appended and whether PrintWriter is flushed before outData is read, because the extra writer layer buffers. A test should build a body with a non-ASCII value and assert that its UTF-8 bytes appear in the output.